The gateway details screen needs a working favourite toggle that flips a gateway's favourite state through its view model. Separately, the account info action that opens the browser uses the wrong URL field. It should open the account's management page instead.

ScreenActionLambda is one Function2 class that serves many composable callbacks. The kind byte picks the branch, and its four Object fields get cast back. Nothing in it can act as a no-argument Action yet. The gateway details screen, which GatewayScreens.GatewayDetails drives and which now shares a restart lambda class with GatewayScreens.GatewayScreen, taking several Action callbacks, needs a favourite toggle that calls GatewayViewModel.toggleFavorite. I add this as kind 22 on the same merged class rather than create a new class, so I make it implement Action too. A constructor taking the view model and the byte passes nulls for data, state and context. The zero-argument invoke casts viewModel to GatewayViewModel and toggles. The Function2 invoke probably never sees kind 22, but that still needs a look.

In the account info branch, the code reads accountUrl from AccountInfoUiState when it should read manageUrl. The null guard stays: with no URL loaded, the action does nothing. A test should check that the toggle calls toggleFavorite once, that the action opens manageUrl, and that a null manageUrl opens nothing.